A collection run can only end with one of the fixed named codes, SUCCESS through BIOMETRIC_FALLBACK. When the service answers with its own code and text (the 1000xx codes), a page cannot end the run with them. Results carry those codes on their own path, apart from the code the manager and launchers read. Pages should be able to end a run with exactly the service's code and message, so the manager's result and exit event, and the launchers' mapping, see what the service said. The named codes must keep their current numbers and texts.

Today ErrorCode is an enum. Each constant pairs a code with a message: SUCCESS is 0 with "success", and the codes count up to BIOMETRIC_FALLBACK at 29. The constructor is private, as enum constructors are, so the set of values is closed. The header comment says the service's 1000xx codes are not ErrorCode values at all. Results carry them unchanged, and the manager and launchers never see them as an ErrorCode.

That closed set is the problem. A page that gets a service failure has to pick a named constant, such as SERVICE_ERROR or FAILED, when it ends the run. The exact code and the service's text are then lost on the ErrorCode path. An enum cannot be given new instances at runtime, so no change inside the enum can let a page pass 100012 and the service's message.

The way I plan to do it is to make ErrorCode a plain public class. Every existing name stays as a public static final instance with the same code and message, and the constructor becomes public. Code that reads ErrorCode.SUCCESS.code or passes ErrorCode.CANCEL around still compiles and gets the same numbers and texts. Pages can also write new ErrorCode(code, message) for service codes. I considered two alternatives. One is to keep the enum and add a separate field or side channel for the service code. The other is to add a single SERVICE_CODE-style constant and carry the real number elsewhere. Both would split one idea, how the run ended, across two places, and every reader would have to check both. A class with shared constants keeps one type and one pair of fields.

This removes the enum-only features, so the callers still need a look. Any switch over an ErrorCode, any use of values(), valueOf(), ordinal() or name(), and any EnumMap or EnumSet keyed on it will stop compiling. Each of those has to be rewritten to use the code field. Comparisons with == still work between the shared constants. However, a page-made instance with code 0 is not == to SUCCESS, so checks like "did it succeed" should compare code rather than identity. I also need to check that nothing relies on an enum's toString returning the constant name, for example in logs or when launchers build a message. A plain class does not print the name unless it says so, and the rest of the class still needs a look for that.

The header comment changes too. It should say that pages may end a run with the service's own code and text, and it should drop the claim that those codes sit outside this type. The part saying that the named numbers and texts are written here and count up from SUCCESS stays true.

Tests should pin down the following. Every named constant keeps its current code and message, so the launchers' mapping does not shift. An instance built with a 1000xx code and a service message reaches the manager's posted result and exit event with both fields unchanged. A launcher that maps codes handles a code outside the named range without falling back to a wrong named value. Code-based comparison treats a constructed instance with a named code the same as the constant, if that is how the manager decides success.